The data-binding classes for our layouts, including ImageHeaderLayoutBinding, lack the standard static helpers for creating or attaching a binding. Callers must reach into DataBindingUtil and pass the layout id by hand, which is verbose and easy to get wrong. Each binding class should expose the usual inflate and bind entry points, as generated bindings normally do.

Right now ImageHeaderLayoutBinding is an abstract ViewDataBinding holding a toolbar field and a constructor that passes the component, root and local field count to super. It has no static factory methods. The same gap exists in ChipBinding, FormBinding, ChangePasswordBinding, CardImageBinding, MenuGridBinding, FiveCheckBoxBinding, OtpBinding and probably other binding classes, so I want one consistent fix across all of them. I'll add two inflate overloads, one taking a parent and attachToRoot and one taking only the inflater. Both go through ViewDataBinding.inflateInternal. I'll also add a bind(View) that casts the result of ViewDataBinding.bind. All three use DataBindingUtil.getDefaultComponent().

The layout id is the tricky part. For this class it is R.layout.torralix_info_dialog, not a name matching "image_header". Several other classes also pair with layouts whose names don't match the class, for example ChipBinding with item_most_searched. I need to confirm each pairing against the layout XML rather than guess from class names, because a wrong id makes bind fail at runtime. A test should inflate each binding, check that the root view and the toolbar are non-null, and check that bind on an already inflated view returns a binding of the right type.